The forum comment model is named `Comment2`, which says nothing about what it is. That makes the SDK's view code, API interface and tests harder to read and maintain. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

The forum comment class is the full comment model, including the reply list. It is a Parcelable with a `CREATOR` and is returned by `getCommentList` and `getCommentCommentList` in `MainApi`. Its name, `Comment2`, tells a reader nothing, and a suffixed number suggests a leftover duplicate of some other comment type. `CommentReply` already exists in the same package, so a name tied to the forum, `ForumComment`, separates the two cleanly. I am renaming the class itself, its constructors and the `Creator` generics. I am not adding an alias or a subclass, because a second name would only keep the confusion alive.

`SupportCallback` holds a comment field and takes one in its constructor, so both the import and those types change. Nothing else in it changes. The same mechanical update applies to the click listeners, `CommentAdapter`, `ReplyFragment`, `CommentDetailFragment`, the API interface and `UserCenterTest`. There may be other references, so a full build should confirm none remain. Serialized field names and Parcel order stay as they are, so the wire format and parcel contents do not change. The existing UI test that casts adapter items already covers this, and it only needs the new import and cast.